The class `Context2`, which wraps a single `StringResource` and is used as a `Title` in app bars, prompts, sheets and menu items, has a vague numbered name. It should be renamed so readers can tell what it holds, and every use should be updated so nothing is left dangling.

In this supplier, the header mode is built as a `Context2` around either `LabelStrings.multipleItems` or `LabelStrings.singleItem`, depending on whether `items.size() > 1`. It is then passed into `AppBarState` with the joined group label. The type holds one `StringResource` and is exposed as a `Title` elsewhere, for example through `ScopedHandle.getHandle`. The name `Context2` says none of that, and it suggests an Android context, which misleads readers.

I am renaming the type to `StringResourceTitle` and not adding a wrapper or alias next to it, so only one name exists. The type is used by many callers: `CommonUtils.newWrapper`, the static title fields on the login and credential options, `BannerStatusBadgeContentModel`, `ScopedHandle`, and several Kotlin builders. All of them have to move together, along with the doc comment in `ScopedHandle`. The behaviour of the selection logic here must not change. Compilation is the main check. A test should confirm that a single item still picks `singleItem` and that more than one picks `multipleItems`.